The multi-kind function object that backs several of the program's lambdas does not build. It still points at types and fields that are not part of the libraries or entities the project uses: an engine config with a writable block field, a custom descriptor builder and descriptor holders, a record type with a number field, and a public key field. I want it to compile against the real ktor OkHttp engine config, kotlinx-serialization's descriptor API and the actual entity classes. Each kind must keep behaving as before: element order, chaining of engine setup, and rejection of a missing id.

MultiFunction is one Function1 that switches on a kind and casts its argument to whatever that kind expects. Several branches cast to types the project does not have. Kind 5 casts to EngineConfig, reads its config field into a local and writes back a ComposedFunction(17, previous, block). Kind 8 casts to a DescriptorBuilder type and pulls descriptors from TextDescriptors, AttributeMapSerializer and KotlinSupport.wrapSerializer. Kind 9 reads number off a RecordItem. Kind 10 reads a key field directly, and kind 19 casts to the same DescriptorBuilder type. The fix is to cast to the real types and go through their public API.

For kind 5 the argument is ktor's OkHttpConfig, whose config(block) already appends the block after whatever was set before. So I call engineConfig.config(BuilderFunction(12)) and drop the manual read-and-compose with ComposedFunction. Composing by hand would need write access to the block, which the library does not offer, and it would duplicate what config already does. The earlier block, such as the loopback interceptor, still runs first. This matters more now because EngineConfigAction stops doing its own Dns.SYSTEM setup and delegates to new MultiFunction(kind).invoke(p). This branch is probably where that call lands. The comment about reading the previous block before reassigning the field no longer describes the code, so I should reword it.

For kinds 8 and 19 the builder is kotlinx-serialization's ClassSerialDescriptorBuilder. Its element(name, descriptor, annotations, isOptional) takes Kotlin default arguments, which Java cannot call directly. I turn DescriptorBuilder into a small static helper whose addElement takes the call sites' existing defaults mask. Bit 4 means the annotations default, so they stay an empty list. Without bit 8 the caller supplied isOptional, and it does that only to set it to true. Keeping the mask means the call sites keep their 4 and 12 values unchanged.

The string descriptor for namespace and localname comes from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). Attributes use a MapSerializer of string to string. Content uses a ListSerializer over NodeSerializer.INSTANCE. The order stays namespace, localname, attributes, content, because the element indices depend on it and the serializer's encode and decode probably index into it.

Kind 9's argument is FilterEntity and the value is its id. A null id still throws IllegalArgumentException rather than returning null. Kind 10 uses getKey(), since the key is a property with an accessor rather than a public field. The new imports are OkHttpConfig, BuiltinSerializersKt, ClassSerialDescriptorBuilder, SerialDescriptor and StringCompanionObject. I still need to check that the callers building kinds 9 and 10 pass FilterEntity and KeyedEntry, and that DescriptorProvider's kinds 21 onward match what kind 19 references.

Tests should pin down several things. Kind 8's descriptor needs element names and indices in that exact order, with element kinds of string, string, map and list. It also needs the optional flags the masks produce: 4 gives optional and 12 gives required. Applying kind 5 to an OkHttpConfig that already has a block should run both blocks, the old one first. Kind 9 should throw IllegalArgumentException for a null id and return the id otherwise. Kind 10 should return the entry's key.